The Robolectric test harness that drives screens through a stack of activity controllers has two gaps. When one screen starts another for a result, the caller's onActivityResult is never called after the child finishes. Tests therefore cannot cover flows like picking an item and returning it. Intents that no activity in the app answers, such as an ACTION_SEND to an email app, are dropped without a trace, so a test cannot check what was sent. The harness should deliver results back to the caller and give tests the outside intents in the order they were sent.

Today settleUntil calls Host.idle, takes the next started activity intent from the application shadow, and launches it only if the intent has a component. Intents without a component fall through and are lost. When a finishing controller is destroyed and removed from the stack, nothing passes its result code or result intent anywhere. Robolectric keeps the result request on the starting activity's shadow, and the harness never reads it. I also want Host.settle in place of Host.idle, which probably drains more pending work before I look for starts. That still needs a look in Host.

My plan is to note, at launch time, who asked for a result. Robolectric records starts in one list, so when an intent comes out of the application shadow, the top activity is the one that started it. I pull getNextStartedActivityForResult from top()'s shadow, and I only do that when there is both an intent and a stack. I remember top() as the caller before calling launch. If the request code is zero or more, I map the new top activity to the caller and the code. A negative code means a plain startActivity, so nothing is recorded. When the finishing loop destroys a controller, I remove its entry. If the caller is still in the stack, I call callOnActivityResult with the child's getResultCode and getResultIntent. The membership check matters because the caller may have finished in the same pass, and calling into a destroyed activity would be wrong. I check by identity in a small helper. The map holds the caller and the code together in an Object array, which is crude but enough here.

Component-less intents go into a public external list in send order. Tests should pin down several things: onActivityResult gets the right request code, result code and data after the child finishes. A plain start gets no callback. An ACTION_SEND shows up in external and nothing is launched for it.